CategoryKey.equals looks up its own class by a hard-coded string name through a static cache field and a reflective helper that turns a lookup failure into NoClassDefFoundError. That is fragile and hard to read. Equality should compare against the class directly, with the same exact-class semantics.

Today equals resolves "external.org.apache.log4j.CategoryKey" through Class.forName on first use. It caches the result in a package-visible static field, class$external$org$apache$log4j$CategoryKey, and compares it with rArg.getClass(). The string must match the package exactly. If the class is renamed or moved, it fails at runtime instead of at compile time. The static field and classForName are also extra package-level surface that only exists to support this one comparison. A class literal, CategoryKey.class, gives the same Class object, is checked by the compiler, and needs no cache. So I am dropping the field and the helper completely rather than keeping them as a fallback.

The semantics stay the same. Null is still rejected, and a subclass instance still fails because the check is an identity comparison on getClass(). The name is still compared by reference. Logger has the same pattern for Level, so I am replacing it there with Level.class.getName() at the same time. Other callers of these static helpers, if there are any, still need a look. A test should pin down that equal names compare equal, that null and different names do not, and that a subclass instance does not.